Several screens answer more than once, or answer the wrong thing, when the user repeats an action. The My Devices list keeps its data observer after its view is gone, so every return to the screen adds another. On Add Device, a submit the server refuses (for example "This IMEI is already registered"), followed by a corrected retry, should add the device once and show "Device Added successfully" once. In My Complaints, a second refund request that the server refuses ("A refund was already requested") should show that message without reloading the list. The tests need to pin all of this down.

In MyDevices, getWSmydevices observes mydevicesLivedata with the fragment itself as owner. A fragment outlives its view. Each time the view is recreated and getWSmydevices runs again, it adds another observer, and the old ones stay attached while the fragment is alive. The fix is to observe with viewLifecycleOwner so the observer goes with the view. In the existing devices test, after navAddDevice takes the user to navigation_add_device, I idle the looper and assert that mydevicesLivedata has no observers. That checks exactly the property the owner change gives.

MyComplaints.refundrequest sends the request and then, on every call, registers a fresh observer on refundrequestLivedata that calls callComplaints. That causes two problems. A second request stacks a second observer. Worse, a newly added observer is handed the last answer at once, so the list reloads before the new request has any answer. I could clear the old observer on each call or move the observation into view setup. The smaller change, which the method's own structure suggests, is to observe only when refundrequestLivedata has no observers yet. I keep the owner as it is. Probably the server's refusal reaches the user through the error dialog and not through refundrequestLivedata. I still need to confirm that, because the test relies on the refusal causing no reload.

For that test I attach an observeForever counter to myComplaintsLivedata. It fires immediately with the current value, so I reset it to zero before calling refundrequest again for the eligible item. Then I wait for the dialog "A refund was already requested", idle a few times, and expect zero reloads.

On Add Device, the server's refusal is followed by a corrected submit. If that screen also registers its observer per submit, the success toast could appear twice. Whether the fragment does that still needs a look. The test therefore counts toasts rather than only checking the latest text. To get an IMEI that is really taken, I create a second account with newAccount, log it in and registerDevice, then use that device's imei1. I do this only in the non-aadhaar pass, so the aadhaar pass stays as it was. I submit the taken number, wait for "This IMEI is already registered", put the fresh IMEI back, and record ShadowToast.shownToastCount(). After the submit lands on navigation_home, the count must be exactly one higher and the latest toast must read "Device Added successfully".

The waits rely on shownDialog()?.message(), so I import message and newAccount alongside the existing helpers. Those helpers are already used in the account tests.